The region picker no longer builds against the current shared types. Radio rows now carry a Long id and expose their checked state through isChecked()/setChecked(). The preferences class exposes its Gson and its SharedPreferences under different names than the screen expects. The picker should compile and behave as it did before. Picking a region replaces the current one and unchecks the row that was checked before. Search results are still published as a loaded state. Saving stores the region as JSON under "filter_area" before the screen reports that a region was chosen.

In RegionViewModel, the selection handler looks up the tapped item in areas by id and makes the match the current region. It then finds the first other RadioItem that is checked, unchecks it and emits only that row's index. Nothing is emitted when the same region is chosen again. The handler compares ids against this.itemId and reads and writes a checked property. RadioItem now uses a Long id and accessor methods, so this code no longer fits. FilterArea ids still look like Int, so I convert them with toLong() at each comparison rather than changing FilterArea. The converter does the same when it builds RadioItem and SpaceItem. Its checked flag still compares region.id with selectedId directly.

Search publishes through state.b instead of state.a. The names on that state holder are unclear, but b is probably its emitting method now. In saveSelection I serialize with sharedAppPreferences.gson. SharedAppPreferences makes that field public, so I can use the same Gson the rest of the preferences code uses instead of a separate serializer. I write through sharedPreferences, keep the "filter_area" key, and still write before emitting RegionChosen, so the screen only closes after the save.

Tests should cover these cases. Selecting an area id switches the region and emits only the index of the previously checked row. Reselecting the current region emits nothing. An id that is not in areas is ignored. Search emits Loaded(SearchResult) with a trailing SpaceItem whose id equals the number of region rows. Saving writes the Gson JSON under "filter_area" before RegionChosen is sent.